On the news list screen, if the first page fails to load and the user taps retry, the fetched rows never show up and the list stays blank. Retry should fill the list. Leaving the screen should also release the news database helper it holds open.

When the retry path gets a page, it appends it to Stations and calls notifyDataSetChanged on singleListViewnews. The comment there already admits that the adapter is built only on a successful first load. If that first load failed, singleListViewnews is still null, so the call throws. The empty catch swallows the exception and the user sees nothing. A silent catch is the worst way this can fail. The fix is to create the adapter over the same Stations list when it is missing, set it on listview_station, and then notify it. That keeps the existing design where every page appends to one shared list. I would rather not rebuild the adapter on each page, because that resets the scroll position on a working list.

Separately, onDestroy shuts down the ads but leaves newsSqlHelper open. I'll close it there, before super.onDestroy. That probably assumes newsSqlHelper is always assigned by then, which still needs a check. A test should fail the first load, trigger retry, and assert the list shows the retried rows.